The select component ignores its configured valueKey when it finds the option that matches the current modelValue: it always reads the "value" field. Options keyed by something else, such as "id", never show as selected. Separately, a null modelValue is forced to a non-null Any, which can fail at runtime even though null is meant to mean "nothing selected". Both should work.

The lookup that picks the target option reads each option's field with safeGetField(option, "value") and compares it as a string against modelValue. Because the field name is a literal, a component given a different valueKey never matches anything, even though getOptionValue elsewhere probably honours the key. The fix is to pass props.valueKey there instead of adding another mapping step, so both paths read the same field. The comment above the lookup should then say valueKey rather than "value".

The second problem is the `props.modelValue as Any` casts, both in isSelected and in the watch source. The isSelected comment already says a null modelValue becomes "" and matches only an option whose value string is empty, but the cast to non-null Any can throw on null before toSafeString ever runs. I'll drop the cast there and make the watch getter return Any? so null passes through. Tests should check that a custom valueKey like "id" selects the right option, that model 2 still matches "2", and that a null model selects nothing (or only an empty-string option) without crashing.